The CompatibilityChecker class works correctly, but its local variables and parameters have meaningless names such as jSONArray, jSONArray2, bl, n, string, class_ and object. These names make it hard to see what loadFromJson, isAnyClassPresent, getAvailability and toJson actually handle. The wanted outcome is descriptive names that say what each value represents: the list of entries, the class names being probed, the presence result, the reset flag, and the availability map being serialized. Behaviour, signatures and public method names must not change. The point is to make future maintenance and review easier.

loadFromJson walks a JSONArray of entry objects. For each entry it reads a nested array of class names and asks isAnyClassPresent whether any of them loads through Class.forName. It then stores the boolean in the availability map, keyed by a string field of the entry. getAvailability returns that map and, when its boolean argument is true, clears the field. toJson copies a Map<String, Boolean> into a JSONObject and returns null for a null map, an empty map, or an object that ends up empty. None of this is wrong. The trouble is that the names are generic type-derived labels, so a reader has to rebuild the meaning from context each time. The worst cases are `bl` in getAvailability, which is really a "clear after reading" flag, and `object` in toJson, which is a map and not an object.

I'm keeping this to a pure rename of locals and parameters: entries, count, entry, classNames, present, className, cls, reset, availability, json, key. Restructuring is tempting. The `cls == null` check after Class.forName looks pointless, and the loops could become for-each or use helper methods. But changing control flow would blur what is meant to be a no-risk readability change. The same goes for the encoded key lookups through FileUploader.xorDecode and SensitiveViewMasker.decodeString. I leave those calls and their arguments exactly as they are, since their meaning is unclear and they are not what this change is about.

One detail needs care. In toJson the parameter becomes `availability`, which shadows the instance field of that name, though toJson is static and cannot reach that field without a reference anyway. Even so, I need to make sure every use inside the method refers to the parameter. In getAvailability the local `map` keeps its name. `reset` describes the flag well enough, and the behaviour stays the same: the map is captured first, and the field is nulled only afterward. Parameter names are not part of the Java signature, so callers are unaffected. Reflection or tooling that depends on parameter names might be the exception; that is probably not in play here, but it is worth a quick check.

Since behaviour is meant to be identical, the tests should confirm that nothing moved. They should check that isAnyClassPresent returns true when at least one name resolves and false when none do. They should check that loadFromJson skips entries that throw and still records the others, and that passing null leaves availability untouched. For getAvailability, the map should be returned and cleared only when the flag is true. For toJson, null and empty input should give null, and a populated map should round-trip its keys and boolean values.